The test in SgasAtendimentoConsolidadoDaoTest that populates the database from popular_banco.xls passes even when inserting a folha or atendimento throws a DaoException, because the exception is only printed. It also never closes the workbook or the spreadsheet input stream. A data-access failure should make the test fail, and both resources should be released whether or not the test succeeds.

Right now the test declares the Workbook without initializing it and declares the InputStream inside the try, then reads rows and inserts through bpaDao and dao. The DaoException catch only calls printStackTrace, so a failing bpaDao.insert ends the loop quietly and the test reports success. The comment above that insert even says it ends without a failed assertion. Nothing ever calls workbook.close() or in.close(), so the file handle and the jxl resources stay open after each run.

I'll add Assert.fail(e.getMessage()) to the DaoException catch, keeping the stack trace print, and reword the comment so it says the exception fails the test. The other catches I'll leave as they are. To make cleanup reachable, I'll move both declarations above the try, initialized to null, and add a finally block. It closes the workbook when it isn't null and then the stream when it isn't null, wrapping in.close() in its own IOException catch so cleanup can't hide the real failure. The null checks matter because getResourceAsStream can return null, or Workbook.getWorkbook can throw before the workbook is assigned. IOException probably needs an import if it isn't already there. The way to confirm the fix is that a forced DaoException from the insert now turns the test red.